The ticket info screen needs to catch up with the reworked booking model, where the policy and restriction date accessors and the ticket-state check have changed. Also, a ticket that is about to become active is not treated as active, so it may show the validity window instead of its activation times. It should show the same activation rows as an active ticket, with validity and activation dates read from the model's current timestamp fields.

Today the adapter builds its rows by first checking booking.getDetails().isActive(); only then does it add the activated and activation-ends rows. A ticket whose activation is pending fails that check and falls through to the later branches, probably landing in the "any other state" case that shows the validity window. That is misleading for someone who has just activated a ticket. The date rows also read getValidFrom, getValidTo, getActivatedAt and getActivationEndsAt, which no longer match the updated model. The neighbouring formatter and fragment are moving to the new names too, for example getValidFromTimestamp, getValidToTimestamp and getMaxActivations.

I'll switch the first check to isActiveOrPendingActive(), so it still runs first and wins over used, expired and refunded. I'll point the four helpers at getValidFromTimestamp, getValidToTimestamp, getActivationStartTimestamp and getActivationEndTimestamp. I won't add a separate pending branch with its own rows, because the user-facing meaning is the same as active. The layout of items and the dateTimeItem formatting stay as they are. The comment above the branch should probably mention pending-active so the row counts still read correctly. A test should pin down three things: a pending-active booking gets the activated and activation-ends rows, not the validity window; an active booking is unchanged; and each date row shows the value from the matching timestamp accessor. I still need to check how the new timestamps behave when activation hasn't started.